In VerifyOTP, the JSON tree built from the OTP list is held in a variable named `e`. The name says nothing about what it holds and reads like an exception variable. Rename it so the request-building code says plainly that this is the `otp_info` payload. Behaviour must not change.

Right now the request body is built by adding `user_id` to `paramObj`. Gson then turns `otpList` into a `JsonElement` using a `TypeToken<List<OTPVerifyInfo>>`, and the result is added under the `otp_info` key before the POST goes out through `CommunicationManager`. That element is stored in a one-letter local, `e`, inside what is probably a try block. In Java, `e` usually means a caught exception, so anyone reading nearby catch code has to stop and check which `e` is meant. Naming it `otpInfo`, after the JSON key it fills, makes the line read on its own.

This is a local rename only. The TypeToken call, the `otp_info` key and the serialised output stay exactly the same, and no other code refers to the variable. I still need to check that no catch clause in scope already declares `otpInfo`. No new test is needed. Existing request tests, if there are any, should still produce the same JSON body.